Analytics calls into the Mixpanel SDK through unclear one-letter names, `com.mixpanel.android.a.m.c` and the tracker's `e`. These do not match the SDK's published API, so the class probably does not build against it. Tweak lookups and event tracking should go through Mixpanel's real methods.

Right now `getFloatValue` reaches a tweak through `com.mixpanel.android.a.m.c(key, defaultValue)` and casts the result of `.get()` to Float. `trackEventWithProperties` calls `e(eventName, properties)` on whatever `MagicTribeApplication.getTracker()` returns. That tracker is a `MixpanelAPI`, so I can use its public methods directly. For the tweak the public entry point is `MixpanelAPI.floatTweak(key, defaultValue)`, which keeps the same `.get()` and cast. For a map of properties it is `trackMap(eventName, properties)`. Both keep the same argument order, so callers stay as they are.

The comments' assumptions still stand. The cast still expects the stored value to be a Float, and properties may still be null when `trackEvent` passes. I should check that `trackMap` accepts a null map. The app sets Mixpanel up with an empty key, so sends fail quietly. A test should pin down that a float tweak returns its default when nothing is set, and that tracking with null properties does not throw.